MemoryStore is not safe to use from several threads: concurrent adds can lose entries. Every add with a timeout also starts its own non-daemon timer thread, so pending timeouts pile up threads and can keep the JVM from exiting. The store should keep every entry under concurrent use, and timeouts should neither multiply threads nor hold the process open.

Right now MemoryStore keeps a static HashMap named mem. None of add, get, delete, values, keys or erase is synchronized, so threads adding at the same time can corrupt the map or drop puts. On top of that, each add with a positive timeout runs new Timer().schedule(...). That spins up a fresh non-daemon "Timer-" thread per call, and the thread lives until its task fires, which stops a short-lived JVM from exiting. I'll make all the public static methods synchronized on the class. That is the simplest fix, because lazy init through erase() and the null checks on mem need to happen together with the access itself, and swapping in a ConcurrentHashMap alone would not cover the mem == null path. For expiry, I'll schedule on one shared static Timer(true): a single daemon thread runs every timeout in turn. TimeoutMemoryStore probably removes the key through delete, which now takes the same lock. That is fine because the call does not come from inside a held lock.

The test side covers both problems. The existing expiry test should also assert that no non-daemon thread whose name starts with "Timer-" exists after an add with a timeout. A new test runs four threads that each add 10000 distinct keys, then checks that keys() returns exactly 40000.